The capture frequency panel in ocean mode manages the key screen through calls on a helper class, `a_2`, in the `com.google.common.base` package. The calls have single-letter names (`C`, `s`, `D`), so nobody reading the presenter can tell what it shows, hides or checks. The comments have to refer to "a_2.C" instead of saying what happens. I want the presenter to say plainly what it does: which key screen views it shows or hides, and when it treats the zoom slider as extended. The behaviour must stay exactly as it is today. That matters because this code is hard to review or change safely while its meaning is hidden.

Right now `CaptureFrequencyPresenter` goes through `a_2` at four points. `a_2.s(mCameraContext, 640)` runs in start, just after the `CAPTURE_FREQUENCY_VIEW` true event. `a_2.C(mCameraContext, 640)` runs in stop and in `handleZoomGroupVisibility`. `a_2.D(mCameraContext)` guards the GONE/VISIBLE toggle while the pro tips popup of type 7 is open. The names tell the reader nothing. The comments only make it worse, because they end up saying that "a_2.C is skipped" or that steps are skipped "when a_2.D returns true".

The astro portrait and ocean mode presenters are moving off the same helper, and the calls map directly. `a_2.s(ctx, mask)` becomes `getKeyScreenLayerManager().hideView(mask)`. `a_2.C(ctx, mask)` becomes `showView(mask)`. `a_2.D(ctx)` becomes `getZoomManager().isExtend()`. For consistency I'll make the same mapping here. The call chain through `mCameraContext.getLayerManager()` is already used in this class for the view visibility manager, so the new calls read naturally next to the existing ones.

I could instead keep a helper and just give its methods readable names. Another presenter already used something like `KeyScreenViewHelper.showKeyScreenViews`. But that still leaves an extra layer whose only job is to pass straight through to the layer manager. Calling the key screen layer manager directly removes the indirection and keeps all these presenters alike. It also drops the `com.google.common.base.a_2` import from this file. Whether `a_2` can be deleted outright depends on whether any other callers remain, and that still needs a look across the project.

The conditions around each call must not change. In `handleZoomGroupVisibility` the show call stays behind both checks: not while an ocean capture is in progress, and not while the floating panel is expanded. In stop, the panel still hides during a capture. The false visibility event is still skipped in that case, and `showView(640)` stays nested under the floating panel check. Listeners are still unregistered no matter what. In start, the order matters: send the event, then `hideView(640)`, then register listeners. The existing comment depends on that order. In `onVisibilityChanged`, a true `isExtend()` must still skip `setViewVisibility(visible ? 8 : 0)`, but the `!visible` branch after it must still run. The mask value 640 stays the same everywhere.

The comments change in the same pass, so they describe behaviour rather than a helper name. Stop and the zoom group handler say that showing the key screen views is skipped. The tips branch says that toggling is skipped while the zoom slider is extended. I'll say nothing more specific about what the 640 mask covers, since nothing here spells that out.

A test should mock the key screen layer manager and its zoom manager. It should check these things:
- start calls `hideView(640)` after the visibility event and before listeners register.
- stop calls `showView(640)` only when no ocean capture is running and the floating panel isn't expanded.
- during a capture, stop still unregisters listeners and sends no false event.
- a visible `KEY_SCREEN_ZOOM_GROUP` event hides the panel and applies the same show guard.
- with `PRO_TIPS_TYPE` 7 and `isExtend()` true, the panel visibility is left alone.
- with `isExtend()` false, the panel goes to 8 when the popup opens and back to 0 when it closes.